The device repository interface is incomplete and misleading. Its notifications write is named and typed like a load that returns a value, and the device reads and writes callers need are missing from it. The default save also works only with the concrete DAO. Callers should be able to rely on the interface alone.

Today `EventRepository` declares `load(userName: Int): Any`. The Room implementation of that method runs `UpdateNotificationsCallable`, so it is really a write of the notifications-enabled flag. It returns nothing useful, and the name hides that. Other device operations exist only on `DeviceDaoImpl` and are not part of the contract: reading the device id, token and notifications flag, clearing devices, updating the token, and finding a device by id. That is probably why `EventRepositoryDefaults.clearAndStore` takes a `DeviceDaoImpl` rather than the interface. It needs `clearDevices()`, which the interface does not declare.

I plan to rename the write to `setNotificationsEnabled` with a Unit result and declare the six operations on the interface. That lets `clearAndStore` accept any `EventRepository`. `updateToken` takes a nullable token, so `Device.storeDeviceId` can accept null as well. `getNotificationsEnabled` returns a plain Int. On the implementation, each of the six methods needs `@Override`, and all but `getDeviceId` and `findDeviceById` need a standard `Continuation` parameter in place of the odd continuation types they use now.

A test should check three things. First, `clearAndStore` calls `clearDevices` before `store` on a fake repository. Second, a value written by `setNotificationsEnabled` comes back from `getNotificationsEnabled`. Third, `findDeviceById` returns null for an unknown id.